Event tracking in the autopilot library still builds and reads its payloads with the library's own JSON object classes, while the configuration side now works with Gson objects. Topics, the app event list and saved topics come back as Gson types, so the tracker no longer fits with the code that feeds it. Event building and the cases snapshot should work directly on Gson objects. Queued events must keep exactly the same fields and layout. The uploader must still be able to read back and patch the events it stores.

Today trackEvent takes the topic JSON and the extra JSON as ConfigJsonObject. It fills a top-level object through addString, addNumber and addBoolean: id, name, server timestamp, an optional session_id, an optional value and a needToFix flag. It also fills a data object with local_timestamp, local_ServerTime_Offset, topic_type and any extra members, read through the public members map. The cases snapshot in the runnable walks getSavedAllTopics() in the same way and converts each entry with getAsObject. JsonArray and JsonElement have no import, so they probably come from the library's own package. Once the config layer hands out Gson values, none of this compiles against it.

The cause is that the config manager and the uploader are moving to com.google.gson. getAppEvents, getAllTopics and getSavedAllTopics probably return Gson types now, and the uploader parses stored rows with JsonParser.parseString and patches them with addProperty. Wrapping Gson values back into ConfigJsonObject at each call would add a conversion layer on every tracked event and keep two object models alive. So I am switching the tracker to Gson's JsonObject, JsonArray and JsonElement outright. The setters become addProperty, getArray becomes getAsJsonArray, getAsObject becomes getAsJsonObject, and iteration over members becomes size() and entrySet() on the object itself.

The output must not change. Each key keeps its spelling, including local_ServerTime_Offset and needToFix. The merge order also stays: topic fields go into data before the extra members, so an extra key like "cases" overwrites a topic key of the same name. Consent logic stays as it is: only an explicit false drops the event. Session handling also stays: main_app_close still carries session_id, and the id is cleared afterwards. One thing I need to check is how numbers serialize. eventValue is a Double, and Gson prints it with its Java form, so 5 goes out as 5.0. I have to compare that with what ConfigJsonObject wrote, because the server and EventUploader read these rows back.

The membership checks build a {"name": eventName} object and call contains on the events array. In Gson that compares whole objects by equality. So an events entry with any extra field besides name will not match, and the "not found" log and the debug assert will fire. I have to confirm the old class matched the same way, or the debug warnings will change. getAsJsonArray("events") throws if events is not an array, and that call sits inside the existing try. get("topic_type").getAsString() is guarded by has(), but it would still throw on a JSON null. In the cases loop, a topic without topic_type is logged and skipped, as before.

Other code has to move with this. The config manager's getters, EventUploader's patching, and whatever callers pass topicJson and extraJson into trackEvent all need to speak Gson. The old ConfigJsonObject may end up unused afterwards, and that still needs a look. Rows queued before the switch were written as text, so the only demand is that Gson parses that text. That probably holds, but it should be checked against a stored sample.

A test should track an app event and a topic event and then parse the queued JSON. It should assert the top-level keys and the data keys, including the merged extra "cases". It should check that needToFix appears only for a user who is not new, and that session_id disappears after main_app_close. It should also cover a saved topic with no topic_type, which must be skipped from cases without breaking the snapshot.